The forecast card does not build against the current chart library, the shared utility helpers or the location-finder callback interface. Its chart setup, value formatters, wind-direction labels and location callback use method and field names that those classes do not offer, and the names are unclear enough that nobody can tell what each call configures. The card should compile again and behave as intended: a smooth, filled prediction line with whole-number labels, a fixed left axis, a hidden right axis, a legend below the chart, correct compass labels for wind, and correct loading state during location lookups.

Right now the card configures MPAndroidChart through calls like dataSet.c(4f), leftAxis.b(false), xAxis.a(3) and l.a(true), and its two formatters override a method named a. The chart, its data set, axes and legend expose descriptive setters, and the formatter interfaces expect getFormattedValue. So none of these calls resolve, and even where they might, nobody can tell what a given call sets. Wind text goes through AppUtils.degreesToCardinal, the weather callback overrides onSearchStarted, onLocationFailed and onLocationReceived, and the card writes forecastManager.permissionPending. Those names no longer match the helper, the LocationFinder.LocationCallback interface or the manager, which now use compassDirection, onStarted, onNoLocation, onLocation and refreshPending.

The risky part is the chart code, because the same short name maps to different setters depending on the argument. dataSet.c(4f) is the circle size but dataSet.c(false) turns circles off. dataSet.d(true) enables the cubic line but dataSet.d(0.06f) is its intensity. lineData.a takes false for drawing values, 10f for text size and a formatter. leftAxis.b(false) hides grid lines while leftAxis.b(0.95f) is the axis minimum. So I match each call by argument type and by what the chart should look like, not by letter. The result should be a primary-coloured cubic line with a fill at alpha 50, no circles, no drawn values, value text size 10. The left axis should not start at zero, with no axis or grid line, range 0.95 to 5.05, labels shown and forced to a count of 5. The right axis is disabled. The x axis sits at the bottom without axis or grid lines, with label spacing 3. The legend is enabled and below the chart on the left. The entry animation becomes animateXY(400, 800), still called before setData as the comment says.

I considered leaving the chart calls alone and wrapping the library, but that keeps the unclear names and adds a layer for no gain. Calling the library's real API directly is simpler and matches how the rest of the project is being brought back to readable names; the settings screen's dialog and fragment-transaction calls get the same treatment. The rightAxis variable is typed as ComponentBase, and setEnabled lives there, so the type can stay.

For the callback, only the method names and the flag name change. The bodies keep their logic. The card still acts only while the place text equals the current-location string. It still returns early from the no-location path while a permission request is pending. It still cancels the timeout on the first fix, and it still clears busy and the pending flag when a lookup ends. I need to make sure every write of permissionPending in this file moves to refreshPending. I also need to check that LocationFinder calls the new names, since a stale @Override would fail to compile but a missing caller would silently never fire.

Other files have to agree. AppUtils must offer compassDirection with the same degrees-in, letters-out behaviour. The forecast manager must declare refreshPending. The callback interface must declare the three new methods. These probably change alongside, but I still need to look at each before relying on them.

A test should pin the chart state after setup: axis minimum and maximum, label count forced to 5, right axis disabled, legend position, and the formatters rendering 3.6 as "4", since DecimalFormat("0") rounds half-even. It should also check that onStarted sets busy and refreshPending only for the current location, and that both the no-location and the fix path clear them. Finally, it should check that a few wind bearings produce the expected compass letters in both the daily list and the log row.